The chat and livestream repositories always use a fixed built-in base URL, so they cannot be pointed at a test or staging backend. The chat-history host should be overridable through a runtime setting, with the current URL as the fallback. This should match the other library hosts, which are becoming configurable too.

Today the file-level `host` variable is initialised to a hardcoded string. It is the base URL shared by the chat and livestream APIs, and a change to it only affects repositories created afterwards. Nothing outside the code can redirect it. The API, pixel and websocket hosts are being given named system-property overrides through `Util.hostSetting`, so chat history should use the same mechanism under the `fw.chat.url` key. I keep the current URL as the default. I keep `host` a `var` so the existing way of changing it later still works. I initialise it through `hostSetting` rather than inventing a separate setter, because the other hosts already use that helper.

Edge cases: `hostSetting` treats a blank property as unset. The property is read only once, when the variable is initialised, so setting it later has no effect here. A test should check three things. With `fw.chat.url` unset, the existing URL is used. With it set before `host` is initialised, repositories built after that use the override. A blank value falls back to the default.